The integration test for the encrypt wizard does too much in one case. Alongside the metadata step, it makes a certificate with keytool, adds it as a second recipient, and decrypts the output a second time with the key store. Certificate encryption and key-store decryption are already covered elsewhere. The wizard test should be about the metadata step: Skip is offered until a field holds text, and the metadata entered is stored and can be read back after a passphrase decrypt. Small helpers copied across several test classes should live in one place.

Right now `encryptWizardEncryptsForTheChosenPassphraseAndCertificateWithMetadata` begins with two keytool runs, one to make `k.p12` and one to export `k.cer`. It then walks the wizard, opens the "Cert File" tab in a `JTabbedPane`, types the certificate path, and adds it next to the passphrase. At the end it decrypts twice, once into `p` with `-p PASS` and the metadata file, and once into `k` with `-k` and the key store password. The test's purpose is lost under the certificate setup. It also uses its own `keytool` and `dialog` helpers, and `KeyPairWizardIT` and `CliIT` each keep their own copies of the same code.

Certificate encryption and key-store decryption through the jar are already tested by `certificateEncryptionAndKeyStoreDecryption` in `CliIT`. The wizard case adds little beyond that, apart from clicking through the cert tab. So I am removing the certificate recipient from this test and naming the test after what it really checks: `metadataStepOffersSkipUntilAFieldHoldsTextAndStoresIt`. The test keeps the preference `prompt_for_metadata` set to true. It still types the passphrase into both `JPasswordField`s, clicks Add and then Next, fills in the metadata, and closes the "Success" dialog. Only the passphrase decrypt into `byPass` remains. It checks that `a.bin` matches `DATA` and that `meta.txt` contains "T:Quarterly figures". Once the cert steps are gone, the `Add` click only registers the passphrase. I need to confirm that the wizard still accepts a passphrase-only recipient list and moves on with Next.

I could have kept the certificate part and only moved helpers. But that keeps a slow keytool process and a fragile tab lookup in a GUI test for no new coverage. I could also have split it into a second wizard test for certificates. That would repeat what `CliIT` already covers and add another long wizard run. Dropping it is the smaller change.

For the helpers, the window search moves to the shared test utility as `Gui.dialog(title)`. It keeps the same rule as the copies: a showing `Dialog` whose title equals the text. `closeDialog` here then calls `Gui.waitFor(() -> Gui.dialog(title) != null, 120)` and disposes it on the EDT. `KeyPairWizardIT` uses the same call for "Keystore error". The keytool process goes to `Jar.keytool(dir, ...)`, which `KeyPairWizardIT` and `CliIT` now call. This file no longer needs keytool at all, so its private `keytool` disappears without a replacement. Its imports of `Dialog`, `Window` and `JTabbedPane` go too. I should check whether `List`, `ArrayList`, `JTextField` and `JLabel` are still used elsewhere in the class before I remove any of them, so the imports compile cleanly. The old helpers differed in how they handled output. The one in `CliIT` ran in `dir`, discarded output and waited with a 60-second limit. The one here inherited IO. The shared version has to run in the given directory, because `CliIT` passes relative names like `me.p12`.

One edge case is `closeDialog`, which calls `Gui.dialog` twice. The dialog could in theory go away between the wait and the dispose, which would throw a null dereference. That is no worse than before, since the old code had the same two-step pattern.

The test should pin down several things. `skipShown` switches between Skip and OK once a field holds text. The wizard finishes with the "Success" dialog. Decrypting with the passphrase alone gives the original bytes. The metadata text written through `-m` includes the title line that was typed in. After the helpers move, `KeyPairWizardIT` and `CliIT` should behave exactly as before.